The dealer list's mileage text breaks for values with a decimal part: it can crash or come out empty. Values like "1234.5" should show the whole miles grouped with commas, and input that isn't a whole number should give an empty string. Each adapter should also keep its own Context.

Today getDisplayMilesFormat checks arr[0] with isNumeric and then formats Integer.parseInt(miles), the whole string. The mileage is probably split on the decimal point, so any value with a fraction, like "1234.5", passes the check and then makes parseInt throw. isNumeric has its own flaw: it uses Double.parseDouble, so it accepts things like "1e5", and it accepts whole numbers too large for an int. Both pass the check and then fail in parseInt. I'll format arr[0] and make isNumeric try Integer.parseInt, so the check and the parse always agree. The test should pin down "1234.5" giving "1,234.5", "12." giving "12", and "1e5" and "99999999999" each giving an empty string.

mContext is static, so every ListAdapter shares it and the most recently built adapter sets it for all of them. It should be an instance field. ListDeatilActivity has the same static Context field and should get the same fix.